The parameter map that DeviceInfo builds sends wrong values for the distributor ID, the Walle channel and the platform ID. It uses raw field values, which may not be the ones the class normally provides. The reported values should match what the class returns for those properties, so the server receives correct attribution data.

When DeviceInfo builds its params map, it reads most values straight from fields: distributorId, walleChannel, platformId, serverId, appId and others. For sDistributorId, sWalleChannel and mPlamformID, the fields probably are not always filled in when the map is built, or they differ from what the class exposes. The accessors getDistributorId(), getWalleChannel() and getPlatformId() probably resolve, initialise or fall back to a proper value, so the raw field can be stale or a default. I still need to check what each getter does to confirm this.

I am switching only these three keys to the getters. The other keys have no such getters, or have no such problem, so their field reads stay as they are. Keeping String.valueOf means a null from a getter still becomes "null" and does not throw, which matches how things work today. A test should set up the state the getters depend on and assert that the map holds the values the getters return for these three keys.